When the glass database file is absent, the equipment screen should still offer one built-in generic glass. Choosing it and confirming should save a real glass type rather than 0, which means none. We need a test that guards this fallback.

The existing tests in EquipmentTest drive EquipmentActivity through Robolectric, but none covers the case where the database at Constants.databasePath is missing. I need to pin two things. First, the glass grid still shows exactly one built-in entry. Second, picking that entry and pressing the control_text button stores a real glass type under DEVICE_GLASS_TYPE in PreferenceStore. A stored 0 would read as no glass and quietly undo the fallback. I expect the generic entry to map to 13, so the test asserts that exact value, not just a non-zero one.

To set up the case, I mark external storage as mounted, so the missing file is the only reason the database is unavailable, and I delete the file before building the activity. The grid is probably filled asynchronously, so I wait with TestHost.waitFor until the adapter count is 1 rather than asserting straight away. Before clicking, I call performItemClick on position 0, then measure and lay out the grid. The selection handling may depend on laid-out children, though that still needs a look. Finally I pause, stop and destroy the controller, as the other tests do.